The shared click router handles the category card's "see more" and the user profile header. It also carries four unrelated actions: the social feed's NSFW hint and active-state toggle, progress view retry, hiding media controls, and opening a link card's URL. These pull in social and app-wide dependencies the router no longer needs. It should handle only the category card and the profile header, with those two working as before.

Today ClickRouter2 switches on an action id. Case 0 casts the holder's item to CategoryCardItem, reports CATEGORY_CARD_SEE_MORE with the category id, and opens the category with "category_publishers". Cases 1 to 4 cover the social feed fragment (writes "social_show_nsfw_hint_dialog" to the SOCIAL prefs, then reapplies setActiveEnable on the recycler if it exists), ProgressView.retry, MediaControlsView hiding with 300L, and LinkCardView opening its url. Any other id falls to default, which casts the target to UserProfileHeader. Those four middle cases are why the file imports App and FeedRecyclerView. Related click listeners elsewhere are getting the same trimming of social and football actions. I am taking the four cases out entirely and dropping the two imports that only they use. I am not turning them into no-ops or explicit throws. Keeping the switch to just case 0 and default matches how the other routers are being slimmed.

The main risk is the fall-through. After this, ids 1 to 4 reach default and throw ClassCastException when cast to UserProfileHeader. So I still need to check every place that constructs ClickRouter2 with one of those ids. Each of those views needs its own listener, or the behaviour has to be confirmed as no longer wanted. A test should pin down two things. Id 0 still reports the see-more click and opens the category with "category_publishers". The default path still reaches the profile header.